The activation method in ActivationRepo still builds start-date and current-date Calendar values that nothing reads, because the policy-start check is now handled elsewhere. This leftover code parses the policy start date for no purpose and misleads readers. It should be cleaned up with no change in behaviour.

Right now the method parses carData.getPolicyStartDate() with a "yyyy-MM-dd" format through StringUtils.StringToCalender. It sets the hour, minute and second on that startDate and sets hour and second on a fresh curDate. Then it calls isPolicyNotStartedYet(carData), which takes only carData. Nothing after that point appears to use startDate or curDate. They look like leftovers from when the comparison was done inline. The oddity is that curDate never has its minute set, which suggests nobody has looked at this code in a while.

I'm deleting the locals outright instead of passing them into the helper. That keeps one source of truth for the date comparison. Before deleting, I need to confirm that nothing further down the method refers to startDate, curDate or myFormat, and that isPolicyNotStartedYet does its own parsing.

One behaviour change is possible. If a null or malformed start date made the parse or the startDate.set calls throw here, that now happens inside the helper or not at all. I should check how the helper handles that input. A test should confirm that a not-yet-started policy still reports CUSTOM_FAILURE even when the driver fields are empty.